The report actions fill their type checks and casts on the selected input with detours through Object: `(Object) input instanceof …` and `(IEditorInput) (Object) input`. A comment explains the detour is needed because the check would not otherwise compile against the declared type. These detours hide what the code checks, so the checks and casts should be written directly. Opening and deleting reports should behave as before.

In LaunchReportAction, `input` comes from the action's input or from `UIUtils.getFirstSelectedDataParent(viewer)`. It is tested with `(Object) input instanceof AbstractReportWrapper`, then widened to Object again before the cast to `IEditorInput` for `page.openEditor` and before the casts to `AbstractReportWrapper` in both `BrowserLauncher.openURL` jobs. The comment says the Object cast exists only so the instanceof compiles against the declared type. Dropping it only works if the declared type of `input` and these target types can be related. I still need to confirm that against the type hierarchy. If a check is really between unrelated classes, the direct form will fail to compile. DeleteReportAction has the same pattern with `DateTimeParent`, so I am changing both together. I am also removing the comment sentence that justifies the cast.

The runtime behaviour should not change, because a cast through Object checks nothing extra. A null `input` still returns early, and a selection that is not a wrapper still returns without opening anything. The comment about the job reading `input` when it runs, not when it is scheduled, describes behaviour this change does not touch. The first check is that everything compiles. After that, tests should confirm that a report wrapper still opens the ReportBrowserViewer editor or the browser URL, that other selections do nothing, and that delete confirmation labels for DateTimeParent still read "<report> <time>".